When the host app has no HOSTS field, the plug-in app's `hosts` map stays null. Any later lookup of a host address then fails with a null pointer error. Without that field, the plug-in should run with an empty set of hosts and not crash.

Right now `BasePluginApp` declares `hosts` with no value and fills it only by reading the host context's static `HOSTS` field through reflection. The fields are read in order, and a missing field skips every read after it. If `HOSTS` itself is absent, `hosts` is never set and stays null. `updateVersion` and `clientType` already have field defaults ("1.0" and "1"), and `IS_DEBUG` defaults to false. `hosts` is the only one left with no usable default. Anything that reads from the map then probably hits a null pointer.

The simplest fix is to give `hosts` its own default, an empty `HashMap`. That matches how the other fields get theirs. It avoids adding null checks at each place that uses the map, and those call sites still need a look. I also need to update the comment so the list of defaults starts with "no hosts". A test should run without a `HOSTS` field and check that looking up a key gives null with no crash, and that `updateVersion` and `clientType` keep their defaults.